The QR code scan screen no longer builds, because the shared SDK and common modules have renamed their Kotlin extensions and helpers. This affects click handling, routing, service lookup, toasts, string lookup, safe LiveData updates, the status bar helpers, the app-context holder and the logger. The IM observer service has also renamed the method the screen calls for team QR codes. The screen should compile against the current APIs and keep its behaviour. That means the same routes and extras, the same toast durations, the same dialogs, and result code 252 for device binding. The other screens are being moved to the same APIs.

This screen calls SDK helpers that are no longer exported under the names it imports. It opens routes with `navigate` and `navigateForResult`, whose lambdas receive the postcard as a parameter. It looks up the IM service with `findService` and wires its buttons with `onClick` and `onClickWithDelay`. Strings come from `getStr`, and messages go through `showShort` and `showLong`. It sets the loading state with a `setValueSafely` extension and uses `AppHolder.appContext()` in `start`. It also calls `BarUtil.setStatusBarTransparent` and `BarUtil.applyToolbar`, logs through `Logger.info/warn/error` and `WifiLogger.info`, and calls `observeStatus` on `IMObserverService`. The neighbouring login screens and the feedback manager are moving to a single API set, so I am moving this screen to that set too.

Most of the work is one-to-one renames. Routing becomes `navigateToActivity`, and its builder block uses the postcard as receiver, so `it.withString(...)` and `postcard.withString(...)` become plain `withString(...)`. The bind flow uses the overload that takes the activity and request code, and it keeps 252 so the bind result still returns to this screen. Service lookup becomes `navigateToService<Any?>` followed by the same cast to `IMObserverService`. On that service, the team-code entry point is now `scanTeamQRCode`, with the same three arguments: this activity, the view model and the decoded team ID. Strings use `getString` on the resource ID. The loading flag goes through `LiveDataUtils.setValueSafely(viewModel.loadingState, true)`, and it stays ahead of the service call because the service receives this view model.

Toasts need care with duration. There is now one `showToast` on a Context, and it takes an optional length. Every former `showLong` needs `Toast.LENGTH_LONG` passed explicitly. Every former `showShort` uses the default length, including the Timeout branch of the Wi-Fi callback and the login-required and scan-error paths. I call it on `AppHolder.context` rather than the activity. Several of these toasts fire right before `finish()`, and the Wi-Fi callback can arrive after the page has moved on. The application context avoids tying the toast to a dying activity.

Logging uses the same `Logger` with short names: `i`, `w` and `e`. I drop the separate Wi-Fi logger and send the connector status line through `Logger.i` as well. The warn and error split in the exception handler stays as it is. The status bar and toolbar padding calls switch to `setTransparentStatusBar` and `addStatusBarPadding`, with the same view.

One change is not purely cosmetic. The toolbar FAQ icon used a plain `onClick`, and the local-image button used the delayed variant. The SDK now offers only `clickWithTrigger` for both. Using it on the FAQ icon adds the same repeat-tap protection the picker button already had. I think that is acceptable, because opening the FAQ twice in quick succession is not useful.

Tests should pin down the observable contract rather than the names. Scanning a `uid/` link while logged in should open `/im/friend/detail` with an `account` extra and close the page. Scanning a `tid/` link should set loading to true before `scanTeamQRCode` is called. Confirming a bind should route to `/device/bind` with request code 252 and a `code` extra. Each Wi-Fi status should map to its message, with Timeout short and all the others long, and Disabled and Unavailable should share the same text. When logged out, each flow should show the please-log-in message, open `/auth/main` and finish.